The offer-wall call in ProtoRequester only accepts one concrete request message type. Callers that build a different protobuf-lite request for the "ow" action cannot use it without converting first. The method should accept any generated lite message and still return the parsed PromotedApps.

Right now `request` takes an `OfferWallRequest`, passes it to `sendRequest` with action "ow", and parses the reply bytes into `PromotedApps`, returning null when nothing comes back. The parameter type is the only thing tying callers to `OfferWallRequest`. Nothing in the body uses anything specific to that type, because `sendRequest` just serializes what it is given. So I will widen the parameter to `com.google.protobuf.GeneratedMessageLite` and drop the now-unused import. `OfferWallRequestBuilder` stays imported because it is probably still used elsewhere in the file.

I need to check that `sendRequest` already accepts a `GeneratedMessageLite` or a supertype; if it only takes `OfferWallRequest`, it has to widen too. The other callers and files that change alongside this should be checked for compatibility. A test should confirm that a non-OfferWallRequest message is sent under "ow", that a reply is decoded into `PromotedApps`, and that a null response still gives null.